The web socket connection code talks to OkHttp through single-letter members whose meaning is unclear (the request builder's `d`, `b` and `a`, and public fields like `response.code`). It also depends on OkHttp's internal `RealWebSocket` class. This code is hard to read, and it probably won't build or behave reliably against the normal public OkHttp API. Connecting, sending headers, reporting failures and closing should all work through OkHttp's documented public interfaces, with the same behaviour as today.

Today `connect` builds the handshake request with `builder.d(mHandShakeUrl)`, adds each entry of `mHeaders` with `builder.b(...)`, and finishes with `builder.a()`. The failure listener reads `response.code` and `response.message` as fields. Closing casts `mWebSocket` to `RealWebSocket` and calls `b(WS_PROTOCOL_CLOSE, "user close")`. These are unclear names rather than OkHttp's documented API, and the cast ties us to an internal implementation class. If the socket were ever another `WebSocket` implementation, the cast would throw instead of closing. I'll use `url`, `header` and `build` on the builder, `code()` and `message()` on the response, and plain `mWebSocket.close(...)` on the `WebSocket` interface, which makes the `RealWebSocket` import unnecessary. I pick `header` rather than `addHeader`. The keys come from a `Map`, so they're unique, and replacing versus appending makes no difference here.

Behaviour has to stay the same. With no response, `onFailure` still gets code 0 and an empty message. On close, `sendByteData("--close--")` must still run before the close frame and before `setState(STATE_CLOSED)`, because sending only works while the state is OPEN. The same pattern is in `TtsWebSocketConnection` (the cast close, and a `handleMessageEvent` parameter typed `d0` that should become `WebSocket`) and in `HttpHandler` (`MediaType`, `RealCall`, response fields), so those change together. Tests should check that the built request carries the URL and every header, that closing sends `--close--` and then closes with `WS_PROTOCOL_CLOSE` and "user close", and that a failure with a null response reports 0 and "".